The click handlers in our view-binding classes extend a base listener with an unclear name and override a method whose name says nothing about clicks. Anyone reading a binding like the internet packages screen cannot tell from the code that these are click listeners or how repeated taps are handled. The bindings already use the binding library's Utils helpers. I want every binding's click listener to build on that library's own debouncing click listener and its click callback. Each tap should still reach the same activity method with the same view.

Right now each binding constructor finds a required view, keeps an untyped reference for write(), and calls setOnClickListener with an anonymous subclass of setGuidelineEnd. The override is a public final method called IconCompatParcelizer(View). In this binding there are ten such listeners: btn_faq, btn_back, btnWIFI, btnTDLTE, btnData, btn1, btnPermanent, sim, contact and btnFavorites. Each one copies the activity into a private field such as faqActivity or backActivity. Each updates a pair of static-looking counters, for example faqClickState from faqClickIndex, and then forwards to the activity. From the binding alone it is unclear what setGuidelineEnd does before calling IconCompatParcelizer. It is probably an onClick that delegates, possibly with some debounce. I still need to read it before I swap it out, so I know what behaviour I am keeping or changing.

The problem is readability and consistency, not a crash. The bindings already import butterknife.internal.Utils for findRequiredView and castView. The natural partner for those calls is butterknife.internal.DebouncingOnClickListener, whose abstract callback is doClick(View). Moving to it makes each listener say plainly what it is. It also ties every binding to one known click base instead of an unclearly named type.

I considered two other routes. One is implementing View.OnClickListener directly with onClick. That is simpler, but it would drop any debouncing the current base might provide, so taps could behave differently. The other is renaming setGuidelineEnd in place. That keeps a private copy of something the library already ships and leaves two click bases in the codebase. Using the library class keeps the anonymous-subclass shape exactly: only the superclass and the overridden method name change. Every listener body stays byte-for-byte the same, including the counter arithmetic, the captured activity fields and the view argument passed on.

The edge cases are mostly about signatures and debouncing. doClick must match the library's abstract method. Marking it public final is fine, since nothing subclasses these anonymous classes. If setGuidelineEnd did not debounce, switching to the library class adds debouncing, which would swallow rapid repeat taps. I need to confirm the old class's behaviour and decide that this is acceptable. It probably is, since this is the library's default for bound clicks. The other imports, such as getSubtitleTextView, stay as they are. write() still clears the listeners through the saved view references, and that is untouched.

The same substitution has to happen in every binding that extends setGuidelineEnd. That includes MerchantHistoryActivity_ViewBinding, FuelCreditInquiryChargeListActivity_ViewBinding, PichakRegisterDetailActivity_ViewBinding, GiftDetailActivity_ViewBinding, the two card-transfer pay bindings, MerchantBranchListActivity_ViewBinding, CityPickerActivity_ViewBinding, PaymentActivity_ViewBinding, and others beyond these. Once none remain, I should search the project for other uses of setGuidelineEnd before deciding whether it can go.

A test should bind each activity against an inflated layout and perform a click on every bound view. It should assert that the expected activity method, such as onViewClicked or onSimTypeClicked, is called with that exact view. It should confirm that two clicks in the same frame deliver once, and that after write() a click no longer reaches the activity.